The speedometer's HUD positioning arithmetic should be written in the same explicit style now used across the other drawing code, with offsets shown from a zero origin and the unit label separated from its spacing. The rendered gauge and label must look exactly as they do today.

Right now the speedometer centres the speed-axis image horizontally at half of Midlet.screenWidth minus half the image width. It places the image at Midlet.screenHeight minus the image height minus 24. It draws the formatted speed followed by " KM/H" at the horizontal centre and Midlet.screenHeight - 12, anchored BOTTOM | HCENTER. Nothing is broken. The goal is only to bring these expressions in line with the explicit form I'm using in MenuCanvas, TextWidget, ListWidget and Widget.

I'll make the vertical base explicit as 0 + Midlet.screenHeight. I'll bracket the width halving so the grouping is visible, and build the label from " " and "KM/H". Each of these must keep the value unchanged. Adding zero is a no-op. The brackets match Java's existing precedence, so the integer division truncates the same way. The concatenated label is the same string. The num == -1 path still skips the image. A test should pin down that for a given screen size the image coordinates, label position, text and anchor are identical before and after.